The app currently depends on an in-project copy of the shape-of-view RoundRectView under com.talravel.talravel_parques.view.config.shapeofview.shapes. We want every screen, binding and binding adapter that uses RoundRectView to rely on the published io.github.florent37.shapeofview library instead. This drops a duplicated widget we would otherwise maintain ourselves and keeps behaviour aligned with the library that layouts already expect.

Right now ItemStoreChildInformationV2Binding declares its roundRectView field, and the matching constructor parameter, as com.talravel.talravel_parques.view.config.shapeofview.shapes.RoundRectView. Its Impl casts bindings[11] to that same type. The same reference is repeated in many other binding classes and in Kotlin binding adapters. If the XML layouts inflate the library widget while these bindings expect the local class, the casts fail at runtime. And once the local copy is deleted, nothing compiles. So the type has to change everywhere together.

I'm keeping this as a straight type swap: the field keeps the name roundRectView and stays in the same place in the constructor's parameter order. That way callers and the Impl's super call stay aligned. I could have kept the local copy and subclassed the library class, but that keeps the duplicate I'm trying to remove. Still to check: any layout XML that names the local tag, the library dependency in the Gradle build, and any attribute names that may differ between the local copy and the library. I also need to look at each binding adapter that takes a RoundRectView parameter. A test should inflate item_store_child_information_v2 and check that roundRectView binds as the library type without a ClassCastException.